GiftService still hands back the egg-award gift list as a Single, while the room and user services are moving to Observable, so callers have to mix the two stream types. The top-receiver mapping also assumes every entry in giftVos is non-null, and one null entry from the server would break building the list. Gift results should come back as Observable like the other services, and null gift entries should be skipped.

Right now fetchQuaviVioRewardGiftList is declared to return Single<UserGiftPurseEggAwardItemListResponse> and passes the serverApi call through unwrap. Its sibling services are switching their declared return types to Observable, and RoomService is calling unwrap(...) as a function. So this signature has to change to Observable, and the import has to go from Single to Observable. Converting at the call site with toObservable() would also work, but it adds a conversion in every caller. Matching the other services keeps the whole layer consistent. fetchTopReceiverGifts has no declared type, so it follows whatever unwrap returns. Callers that subscribe with Single-only operators still need a look.

In toGiftItems, giftVos?.map passes each element straight into TopReceiverItemUIModel.fromGift. The related RoomService code starts allowing nullable list elements, for example List<UserInfo?> with filterNotNull, so giftVos probably has nullable elements too. I'll insert filterNotNull before map. A null giftVos should still give null, as the doc comment says, not an empty list.

Tests should cover three cases. A null giftVos gives null. A list with null entries drops only those entries. fetchQuaviVioRewardGiftList emits the unwrapped response through an Observable.